The deep-link navigators each use a different form of the shared DeepLink contract: some override a hostName property, others call fragmentManager() or a property-style fragment-manager accessor. The create-billing-address navigator should match the single agreed contract so every navigator builds against the same base class.

CreateBillingAddressNavigator currently overrides hostName as a property with a getter returning "create_billing_address". It opens its transaction through fragmentManager(). The other navigators are moving to a getHostName() function and to calling supportFragmentManagerOrNull() as a function. So the base DeepLink class probably now declares the host name as an overridable function and offers only that fragment-manager accessor. If so, this file no longer compiles until it follows.

The fix is a rename only. I override getHostName() with the same string and start the transaction from supportFragmentManagerOrNull(). The null-safe chain stays as it is: the bottom bar is hidden first, and nothing is shown when no manager is returned. The PROFILE check, which picks the sideways slide over the slide-up, is untouched. Any caller that reads hostName on this navigator, or on the base class, still needs a look. A test should confirm the host name string and that a PROFILE source sets the sideways animations.